Loading a remote asset by id still goes through the old resource-store lookup, whose store, key and request types no longer match the typed configuration source the resource lookup now serves. The remote asset path should use the current lookup API and still fetch, count and map assets as before.

Today `createResource` opens a `ResourceStore` from `factory.resourceLookup` with `ResourceKind.REMOTE`. It builds a `TypedValue` key with an empty default and type `String`, sets its `value` to the asset id, and calls `get` with a `ResourceRequest`. It then applies `CountingMapper` via `transform`, subscribes on the factory's IO scheduler, flat-maps through `AssetMapper` and wraps the result in a `StreamEmitter`. The store and key types are probably out of step with what the lookup now hands back. I'd rather move this call site than add an adapter that keeps the old types alive.

I open the store with `LegacyMarker.INSTANCE`, getting a `TypedValueSource`. The key becomes a `ConfigKeyDelegate` with the same `""` default and `String` type, with the id set as its `qualifier`. The read goes through `getString` with a `DynamicConfigurationKeyImpl(id, key)`, and `CountingMapper` is applied with `compose`, the operator `Observable2` chains use elsewhere. The null check on `id`, the IO `subscribeOn`, the `AssetMapper` flat-map and the `StreamEmitter` wrapping stay as they are. Whether `LegacyMarker` really selects the remote store is worth checking against the lookup's implementation. A test should confirm that the id reaches the key's qualifier, that counting still happens once per lookup, and that the asset is emitted off the IO scheduler.